The purchase order detail screen still depends on the app module's old config manager and its old BaseBean. It also uses a web-page intent helper that the shared modules no longer match. The customer-service phone number should come from the shared operations config, the same source the other order detail screens are moving to. That way every screen dials the same number, and the legacy app-level classes can be retired.

Right now the ll_tel click builds an ACTION_DIAL intent. It uses "tel:" plus AppConfigManager.getInstance().getServicePhone(), sets FLAG_ACTIVITY_NEW_TASK and starts it. The screen imports BaseBean from com.talnelia.taldara.network, and it opens the purchase explanation page with WebAtivity.newIntent. The train and hotel order detail screens are moving to OperationManager from com.talnelia.biz.ui.manager and to BaseBean from com.talnelia.net.model. The train screen already calls WebAtivity.actIntent. So this screen is one of the last still tied to the old classes. I swap the phone source to OperationManager.getInstance().getServiceTel(), point the BaseBean import at the net module, and call WebAtivity.actIntent with the same empty title and the same purchase_explanation string resource.

I could keep a thin wrapper around AppConfigManager, but that would keep two sources for the phone number, so I use the shared manager directly. The dial flow keeps its NEW_TASK flag. The number is still not checked, so an empty value gives a bare "tel:" URI, as it did before. I still need to confirm that actIntent takes the same (Context, String, String) arguments in the same order as newIntent. I also need to check how BaseBean is used in this file's request callbacks, since its fields may differ under the new package. A test should check that tapping ll_tel fires ACTION_DIAL with the number from OperationManager, and that the explanation link opens WebAtivity with the purchase_explanation URL.